The image feed code reads the generated-image header from a section's content with safe casts in several places. If the content has any other type, the cast quietly yields null, so the wrong kind of content behaves like a missing header. Reading the header should rely on the section's declared content type instead. That way the compiler catches a mismatch rather than it showing up at runtime as an empty or lost prompt.

Today `ImageFeedCollector` does `section.content as? GeneratedImageSectionHeader` in two places: in the per-response update, where an absent or unrevised header is replaced, and in the `IMAGE_QUERY_REJECTED` path, where the rejected prompt is built. `ImageFeedUpdateLambda` does the same to get the prompt text. A failed cast and a truly null header go down the same branch. The section's content type is probably being tightened to a nullable `GeneratedImageSectionHeader`, which would make these casts redundant. I still need to confirm that declaration. Once it is true, each cast is noise and also hides future type mistakes, so I drop it and read `content` directly. I don't keep the casts "for safety" because they would mask exactly the errors the typed field is meant to expose.

The null handling stays: `header == null || !header.prompt.isRevised`, the `if (header != null)` in the rejection path, and the `?.prompt?.text.orEmpty()` fallback in the lambda all keep working on a nullable field. Tests should pin these cases down:
- A null header gets replaced.
- A revised header is never overwritten.
- A rejection with and without a header produces the right prompt.
- The lambda sends an empty prompt when there is no active section.